The upload screen still reads user settings the old way. It fetches its preferences from the general settings object and gets the photo-only flag from the user config. Settings are now kept per user, and other screens already read them from the user's own data. This screen should read the same per-user store for both its preferences and the photo-only choice. Otherwise it can show or act on a different user's or a stale setting, such as whether to hide the photo/video tab.

Today UploadActivity holds a PreferenceStore taken from CoreManager.getInstance().getSettings().preferences. It reads photoOnly separately through getUserConfig().isPhotoOnly(). So the same screen pulls settings from two places. Neither place is the per-user store that the rest of the app now uses, which is PrefsHelper, reached through getUserData().settings and backed by a "user_<qid>" preferences file. CategoryTabBar and the backup helper already read from that store. If this screen keeps the old sources, the photo-only flag that decides whether photoVideoTab is shown could disagree with what the settings screen wrote for the current user.

I'll change the field type and the import to PrefsHelper and assign it from getUserData().settings. I'll read isPhotoOnly() from that same object rather than keep a parallel path through getUserConfig(). I could read photoOnly through the preferences field, since it is assigned earlier in onCreate. I'll call getUserData().settings again anyway so the line reads plainly. Every other use of the preferences field in this class has to compile against PrefsHelper's methods, so I still need to check those call sites. While logged out, PrefsHelper falls back to "user_guest", so the screen still gets a usable store. A test should set photo-only in one user's store and check that the tab is hidden for that user. It should also check that the tab is shown after switching to a user without the flag.